The family-relation calculator screen still calls the shared library's old names for the share panel, toast, logging, ad banner and push-link hook. Against the reworked library it no longer builds, and links that arrive by push may stop being handled. The screen should work as before with the updated library. Pressing back while the share panel is open should close the panel and go no further. The two-presses-to-exit prompt, push-link handling and the 15-second banner refresh should all keep working. This matters because the app cannot ship until this screen is on the new library.

Right now the activity builds a ShareHelper and keeps it in the shareHelper field. In onKeyDown it calls shareHelper.isShowing(), and returns true if that or inputController.isBusy() holds. Otherwise the first back press records the time and shows a toast through ToastUtils.show. A second press within 2000 ms of it exits. showStatus logs through Logger.log. The banner is started with loadAd(15). Pushed links come in through an override of handleJump, which passes them to LinkFactory.execute. Apart from ShareHelper, which lives in the app's own main.extras package, each of these names belongs to the library, and the library has renamed them. LinkFactory is moving the same way: Logger.debug, ToastUtils.showToast, BrowserActivity.open.

The push hook is the one I watch most. PushJumpHandleActivity now calls the hook onPushLink. If I only drop the @Override to get a build, the old handleJump method would never be called and pushed links would silently do nothing. So I rename the override and keep @Override, so the compiler catches any mismatch. I could ask for deprecated aliases in the library instead, but they would hide this kind of break. Given how thin the activity's use is, renaming at the call sites is less work. I keep the field name shareHelper while changing its type to ShareController, to keep this change small. The name is a bit off now, but renaming it is optional.

For back handling I use dismissIfShowing(). It closes the panel when it is open and reports whether it did. If the panel was open, the key is consumed and lastBackPressTime is left alone, so closing the panel never counts as the first half of an exit. With the old isShowing(), back was probably just swallowed unless the popup caught the key first. For the banner, setRefreshInterval(15) keeps the 15 second interval. I still need to check that it also starts the first load, or whether a separate load call is now needed.

Other screens probably use ShareHelper, Logger.log, ToastUtils.show or handleJump too and need the same changes. The library entry point (LibConfig.init) probably needs a call from the Application, so its wiring needs a look. Tests should check these cases. Back with the panel open closes it, shows no toast, and leaves the exit timer unchanged. Two back presses within 2000 ms exit, while presses further apart only toast. A push link reaches LinkFactory.execute through onPushLink. The banner loads and refreshes.